ComposeUtils still builds its own stand-alone versions of things the app gets from Compose and kotlinx.coroutines: the suspend slot, the image-painting modifier, the selectable row modifier, the slide-in and slide-out transitions, the accessibility page actions and the composable-lambda holders. The Compose and coroutines runtimes do not recognise these home-made objects. Painted images, selectable options, animated panels and TalkBack paging therefore misbehave or fail to link. The helpers should produce the real library objects, so that the UI draws, animates and exposes semantics the way Compose expects. Each helper's current defaults and call shape must stay the same for its callers.

Today acquireSlot handles suspension by hand. It wraps anything that is not a WaiterNode in a new CommandQueue of kind 1. For a WaiterNode it spins over the node's slot. An empty slot gets the claim token. A CommandQueue found there is taken by CAS, and the CAS is retried only while the slot still holds that queue. A token or a Throwable sends the loop round again, and anything else goes to Assertions.fail and returns null. A taken queue is resumed if its result is a CompletionState with a cause. Otherwise its flag and result are reset and the same queue is handed back. The fallback is a kind-2 queue. This is the same logic as kotlinx.coroutines' getOrCreateCancellableContinuation. The CommandQueue it returns is not a CancellableContinuationImpl, though, so the real dispatcher cannot reuse or resume it. I will call the library function and change the return type to match, instead of patching the Unsafe loop.

withBrush and applyClipDefault have the same root problem. Both build private modifier classes, BrushModifier and ClipModifier, which Compose's node system knows nothing about. withBrush keeps its default handling: bit 4 of the mask picks WindowBoundsProvider.ALIGN_CENTER, bit 0x10 forces alpha to 1.0f, and the parameter named alpha, really the content scale, is passed through unchanged. The body becomes Modifier.paint with sizeToIntrinsics set to true, and the parameter types become Painter, Alignment and ContentScale. applyClipDefault keeps its bit-2 default for enabled and delegates to ModifierHelper.selectable. That helper unwraps the modifier, maps the code's Role through RoleInfo, and casts the ActionCallback to the click lambda. Both results are wrapped back with zr1.of so that callers still receive the code's Modifier type.

The panel transitions are the third case. At present two hand-built objects are created from a TransitionData holding a SlideSpec and the 125 mask. I will use EnterExitTransitionKt.slideIn and slideOut with the same OffsetLambda and spring. The defaultEnter and defaultExit locals become typed as the library's EnterTransition and ExitTransition. UiHelpers.spring now returns a real SpringSpec and turns an IntPairValue threshold into a true IntOffset, so the 4294967297L threshold still means the same offset. In addAccessibilityPageActions, the PAGE_UP, PAGE_DOWN, PAGE_LEFT and PAGE_RIGHT entries become AccessibilityActionCompat instances built from the android id and the entry's label, added to an AccessibilityNodeInfoCompat.

The composable-lambda fields and parameters change type to q50. This covers the eight spring and snap constants, the q argument of titledSection, and the field and constructor of TitledSectionRestart. The constructor arguments, meaning the keys, the false flag and the content objects, stay the same.

Several things outside this file need a look. Every caller of acquireSlot must now expect a CancellableContinuationImpl. Callers of withBrush must pass a Painter, Alignment and ContentScale. Anything that builds TitledSectionRestart or reads these constants must accept q50. Transitions.defaultEnter and defaultExit must return the library types. WindowBoundsProvider.ALIGN_CENTER has to be an Alignment for the assignment to compile. The CalendarLambda types that change alongside this, such as rowArrangement, probably need to be checked at the same time.

Tests should pin down several behaviours. withBrush with mask bits 4 and 0x10 set should paint centred at full alpha. applyClipDefault should yield a node whose Selected and Role semantics are present, enabled by default, and whose click runs the callback. The animated panel should slide in and out with the spring. Page actions should appear on the compat node with their labels. acquireSlot on a plain continuation should return a usable cancellable continuation that resumes normally.